In the Mine screen, the handler for the award-record entry (rb_get_goods) stores its intent in a variable called iBaskRecord2. That name suggests a second bask-record launch and misleads anyone reading or editing this switch. The variable should be named for what it actually opens, the award records.

The rb_get_goods case builds an Intent for Award_Bask_GiftRecordActivity, puts the "flag" extra as 100 and starts it. The comment just above says that one record screen serves three entries and is distinguished only by that flag: 100 here, 102 for goods, 101 for bask records. Calling the local iBaskRecord2 ties it to the bask entry (flag 101), so a reader could easily assume the wrong value or copy it into the wrong case. Renaming it to iAwardRecord matches the flag-100 meaning.

I am only renaming the local variable. The class, the extra key and the value 100 stay exactly as they are, so behaviour does not change. The variable is scoped to the enclosing switch block, not just this case. I should still glance at the other cases to confirm iAwardRecord does not clash with an existing name in the same switch scope. No test is needed beyond checking that it compiles and that the entry still opens the record screen with flag 100.